The push-settings start test no longer fits the library screen. The library now splits its content into groups (News, Books) reached from the bottom navigation bar, and the test's route to the settings tab through a single tab strip and pager no longer holds. The test also never checks the top bar's Notifications button, which the served config places in the Books group and which should open the same push settings. The test should reach "Manage notifications" through the grouped screen. It should then confirm that the top-bar button reopens the settings with the user's topic choices kept.

Today the test launches the app, waits for the default topics "breaking" and "service" to register, and then finds the settings tab by hand. It takes the first child of the view with id m_sliding_tabs as the strip. It asks the adapter of the view with id m_viewpager for the position of "_settings_" and clicks that child. Then it polls for a shown Button labelled "Manage notifications". All of this assumes one tab strip and one pager in the activity. With the library split into groups, each group probably has its own pager. A lookup by id then returns whichever view comes first, which may be hidden or belong to the wrong group. The companion universal-link test runs into the same thing and now searches for any shown ViewPager instead of one by id.

I don't want to patch the id lookups in each test. I'll move the navigation into one shared screen helper, LibraryScreen, and call it from every start test. It gives me open, openSettings, a tap that finds shown views by text, and a waitFor that polls until a lookup returns something. The tab-strip and pager plumbing then lives in one place, and the ViewGroup, ViewPager, LibraryPageAdapter and SlidingTabLayout imports leave this test. openSettings goes to the last tab of the News group, so the test comment should say that instead of "the last tab of the tab strip".

The other start tests also record consent from an earlier start before launching, and this one needs that too. Probably a first-start consent prompt would otherwise cover the library and catch the taps. I keep that call next to the notification permission grant, before launch, so the topic registration at start is unchanged.

The new part of the scenario covers the Books group's top-bar Notifications button, which comes from the served config. The user toggles topics off and on again, ending with both switches checked, and I assert that state once right there. Then the test closes the settings with m_push_notification_settings_close_button. It waits until no PushNotificationSettingsFragment is left in the fragment manager, so a later switch count cannot pick up a stale fragment. It taps "Books" inside m_bottom_navigation_bar and waits for a shown ImageButton whose content description is "Notifications". The isShown check matters because the News group's top bar may hold a button with the same description. A hidden match would either do nothing or open the settings from the wrong group. After clicking, the test waits for two topic switches and asserts again that "Breaking news" and "Sport" are both on.

The order has to hold up. The test must not tap the bottom bar while the settings fragment still covers the screen, so it waits for the close before switching groups. It must click the button only once waitFor has a view, not in the same frame as the group switch. With the checked state asserted both before closing and after reopening, a failure points to lost choices rather than a bad toggle.

In the end the test pins down four things. The default topics register at start. "Manage notifications" in the News group's settings tab lists the served topics. Each switch re-registers the matching topic set. The top-bar Notifications button in the Books group reopens the same settings with the choices kept. The class comment should name the button as a second way into the settings.